Several screens that read cached rows through DatabaseHandlerForMenu.getData declare their lists by first allocating an empty ArrayList and then overwriting it with the query result straight away. That allocation is wasted and the pattern is noisy to read. This applies to the video gallery, news category, push alert and image screens. The lists should be declared directly from the query result, and the ArrayList imports that are no longer used should go. Behaviour must stay exactly the same.

In Gallery_Videos_Fragment, Name and video_cat_id_backup are each initialised with new ArrayList<String>() and then reassigned to db.getData(...) on the next lines. The same pattern appears in AlertActivity, the news category screens, Gallery_Images_Fragment, GetImages and GetSchedule. The empty lists are never read, so they are dead allocations. The cleaner approach is to declare each List<String> at the point where getData returns it. I keep the same column numbers, table names and call order so the indexing of Cat_Id and category_name does not shift.

Once the declarations change, java.util.ArrayList is unused in these files and its import can be removed. java.util.List is still needed. I also want to check any file that still uses ArrayList elsewhere before dropping its import, so the build does not break. While I'm in there, I can clear similar leftovers: the unused new JSON() instances, redundant toString() calls on Strings, the needless Activity cast, and a duplicated cancel block in onDestroy. A test should confirm that the category tabs and cached lists fill exactly as they do now.